The transaction request sheet for dApps shows the amount, any traced token moves and the network fee, but it never says where the funds are going. A user confirming a WalletConnect transaction cannot see the destination. The sheet should show the recipient address in short form, under the amount, so the user can check who they are paying before confirming.

Right now `DAppConnectionContent` builds the dialog message from three parts, in this order: the optional amount (the stripped plain amount plus `networkShort`), the non-empty trace event moves, and the optional network fee. It joins them with newlines and passes the result to `DAppConnectionDialog`. The request's `transactionData?.to` is available but never used, so the destination is missing from the message. The simplest fix is one more optional line placed right after the amount. It goes through `listOfNotNull`, so a request with no `to`, such as a contract deployment, just drops the line and leaves the message as it is today. I will format it with the existing `ui_coin_wallet_transaction_address_to` string and `shortenAddress()`, which keeps the look consistent with other wallet screens. I will not add a new field to `DAppConnectionDialog`; the sign-request layout already treats the message as free text. I should check that the string resource takes a single argument and reads well in this context. I also need to update the KDoc. A test should pin that the recipient line appears between the amount and the fee when `to` is set, and is missing when `to` is null.